In NMapController, the local values that are passed as the right and bottom edges to setBoundsVisible and setClipBounds are named as if they were a width and a height. Anyone reading the code could easily misuse them. The names should say what the values actually are.

In the branch where boundsVisible sits inside viewFrameVisible on both the left and top sides, I compute vx and vy as offsets. I then add the visible width and height to get two more values. Those sums are edge coordinates, not sizes. The else branch, with its left + width and top + height arguments to set, shows that these methods take left, top, right, bottom. Even so, the locals are called vw and vh, which reads as width and height. That is the confusion I want to remove.

I'm only renaming the two locals to right and bottom. The arithmetic and the calls to setBoundsVisible and setClipBounds stay the same, so behaviour does not change and no test should be affected. I won't change what the values mean. That would affect the clip rectangle, and it would need its own check of what those setters expect.